The listener callback in ListScanTask uses the unclear parameter name `jtype`. It also builds a CacheFileInfo through throwaway locals named `app` and `apk`, and those names don't describe what they hold. This should read clearly and match the naming the sibling scan tasks use. Behaviour must stay exactly the same.

Right now `onFileFound(int jtype, File file)` returns early when the task is cancelled or when the file is a directory. For types 0, 3 and 2 it then stores the file name in `app`, the absolute path in `apk` and the length in `size`, and passes them to `new CacheFileInfo(apk, app, size)` to set as the progress payload. The name `apk` is misleading because these are temp files, not packages. `jtype` is cryptic, and sibling tasks such as SizedScanTask already call the same parameter `junkType`. I'm renaming the parameter to `junkType` and inlining the three calls straight into the constructor.

SizedScanTask keeps its `size` local because it also adds it to `totalSize`. This method doesn't need that, so it doesn't need the local. The argument order of path, name, length must stay exactly the same, since swapping path and name would compile without error. A test should check that for types 0, 2 and 3 the payload's path, name and size match the file. It should also confirm that other types, cancelled tasks and directories get no payload from this branch.